The sketch view no longer builds against the reworked pen options dialog, pen settings and ink handler classes. Their setters, fields and constructor have changed. The view needs to keep its current behaviour: opening the pen dialog with the available choices, drawing and erasing at the chosen pen size, and scheduling the delayed save after each finished gesture. Users should notice no difference.

SketchView still calls the old names. It builds SketchViewHandler with only the view, calls setColorChoices and setWidthChoices on PenOptionsDialog, reads penOptions.width for both the eraser width and new Stroke objects, and schedules message 1 through inkHandler.sketchView.saveDelayMillis. The other classes now use different names: the handler constructor takes an extra byte argument and exposes the view as a field named view, the dialog has setPenSizes and setEraserSizes, and the pen options carry size instead of width. These are mechanical call-site updates. I am not redesigning SketchView. The meaning of the handler's extra byte is unclear, so I pass 0 and keep the handler bound to this view. I will look at what the handler does with that value before I rely on it.

I keep the rest of the touch logic as it is. Erasing still starts at strokeX/strokeY with eraseWidth taken from the pen, and drawing still creates a Stroke with the pen colour. The save debounce still removes any pending message 1 before posting a new one, so the save fires saveDelayMillis after the last finished gesture. One thing needs a second look. colorChoices goes to setPenSizes and widthChoices goes to setEraserSizes, so I should check that each array matches what the dialog now expects. A test should open the dialog and confirm it shows the offered choices. It should draw and erase a stroke and check that the width follows the selected size. It should also check that the save runs only once after a burst of gestures.